The gender badge code calls the shape drawable builder through unreadable method names (OooOO0, OooO0Oo), so nobody can tell it sets a solid fill colour and applies it as the background. Callers should use clear method names. The badge should look exactly as it does now.

In setGenderBadge on ShapeTextView, both branches (genderType 1 and 2) get the shape drawable builder and call OooOO0 with the colour #FFF7FB. They then call OooO0Oo before setting the male or female icon through DrawableHelper.setDrawableRes. From how they are used, the first call probably sets the solid colour and the second pushes the built drawable into the view's background. The names are unclear, though, and anyone reading or changing the badge has to guess. The builder should expose setSolidColor and intoBackground, and I switch the calls to those names.

This is a rename only. Colours, branch conditions and icon handling stay as they are. Other callers, such as UserFollowListAdapter and QuickReplyGroupAdapter, use the same two calls, so they need the same rename. Any other uses of the old names still need a search, or the build will break. A test, or a quick visual check, should confirm that each gender still gets the #FFF7FB background and its icon.